The full-screen video adapter still imports its CSJ callback interface from an old standalone location, `results.FullScreenAdListener`. The ad listener interfaces now have a single shared home, so this adapter needs to point there. That keeps the build consistent with the other adapters.

TopOnFullScreenVideoAd falls back to CsjAdManager.requestAd with type 5 when it has no local ad. It passes an anonymous listener, and that listener's onError checks adInstance. The listener type comes from `results.FullScreenAdListener`. The other adapters, such as RewardVideoAdapter2, are moving to nested interfaces in `app.ads.AdResults`, and UnitedVideoManager already uses AdResults.AdListener2. So the old package is probably going away or has already been emptied, and this file would stop compiling. I could add a separate import for the nested type. Instead I'll import `app.ads.AdResults` and qualify the usage as AdResults.FullScreenAdListener, which matches what the reward adapter does.

Behavior should not change. I still need to confirm that AdResults.FullScreenAdListener has the same methods as the old interface, including onError(int, String). I also need to check that CsjAdManager.requestAd now takes the nested type. No new test logic is needed. A compile check, plus one test that the fallback path still routes onError to the adapter, is enough.